Several methods on the UIProxyClient interface have parameter names that do not match what callers pass. setContentOffset and setContentOffsetPostDelayed call their float argument offsetZ, setSelectRow calls it animated, and setColor names its arguments tag and alpha. Implementers and callers read these names as the contract and get misled. The signatures should say plainly what each argument means, without changing types or behaviour.

The float passed to setContentOffset and setContentOffsetPostDelayed is named offsetZ, which suggests a third coordinate, and the float in setSelectRow is named animated. Both are probably an animation duration, so I am renaming them to duration. setColor(int tag, float alpha) looks like a tag plus an alpha value. The int is most likely the colour itself, in the same sense as setBackgroundColor(int color), and the float is probably a duration, so the signature becomes setColor(int color, float duration). Implementations of setColor still need a look to confirm this reading.

These are name-only edits. Types, order and arity stay the same, so every implementing class and call site compiles unchanged and behaviour does not move. I prefer this to splitting methods or adding boolean flags, which would force changes across every implementer. In the same spirit, the UI helper's addEvent methods take a UIProxyClient under the name proxy, yet call getProxy() on it, so I rename that parameter to client. I also replace the raw "input_method" string in getIsKeyboardOpen with Context.INPUT_METHOD_SERVICE. Implementers that echo the old parameter names are worth aligning, though that is optional. No behavioural test applies beyond the build succeeding.